Tap debouncing across the app still goes through the old click-throttle helper. The course list launcher in MathCourseListActivity.start needs to use the replacement throttle, like the other screens moving over with it. The goal is one consistent duplicate-tap guard, so double taps don't open the course list page twice.

Right now MathCourseListActivity.start calls ClickThrottle.isFastClick() with no argument. If that reports a fast click, it returns before building the Intent, so a quick second tap doesn't launch the page again. The same guard pattern shows up in adapters, dialogs and activities across the app, and they are all moving to ClickThrottle2. This launcher has to follow, or it would be the one path left on the old helper.

The swap is mechanical: change the import, change the call site, and update the comment that names the class. I keep the no-argument isFastClick() so the call uses the helper's default window. Other callers such as WordsGridAdapter pass 200 explicitly, which suggests ClickThrottle2 has both overloads. I should still confirm that its default window matches the old one. The old class probably kept its last-click time in static state, so any leftover caller of ClickThrottle would track taps separately. That makes it worth checking for remaining references before the old helper goes away. A test should pin down two things: two start calls inside the window produce one launch, and a call after the window launches again.